The getView method of the key-list adapter in SelectKey is hard to follow because of its local variable names. The current list item is called just `p`. The title and subtitle views in the key row are called `cellTitle1` and `cellTitle2`, which say nothing about which is which and don't match the layout ids they come from. This should be a readability cleanup only: descriptive names that line up with the view ids. The group headers and key rows must render exactly as they do now, so later edits to this method carry less risk.

Right now getView fetches the item for the position into `p`. It branches on `p.row_type`: group-title rows inflate cell_groupheader and set a translated, upper-cased title. Rows with type 4112 inflate cell_double_left_img, set the view id to `oi_pidx`, and show the usb_key image. In those rows the title view gets a 16dp top margin scaled by display density, the subtitle is cleared, and the chevron is hidden. Nothing here is broken. The problem is that `p`, `cellTitle1` and `cellTitle2` make it unclear which object holds the data and which views are bound to R.id.cellTitle and R.id.cellSubTitle.

I plan to rename `p` to `listItem` and rename the row's views to `cellTitle` and `cellSubTitle`, so each variable mirrors its id. The header branch already declares its own `cellTitle`. The two declarations sit in separate if/else blocks, so reusing the name is legal Java with no shadowing conflict, and it reads consistently. I am deliberately not touching the literal 4112, the margin computation, or the header/row logic. Replacing the magic number with a constant, or restructuring the view recycling, would be a behavioral or API concern and is out of scope for a rename.

Every use of the old names has to be updated together. That covers the row_type checks, the title passed to `master.mTx.item`, `oi_pidx`, and the layout-params get/set calls on the title view. Any reference I miss would fail to compile, so a build is the main check. There is no new behavior for a test to pin down. A rendering check should confirm that headers still show upper-cased translated titles, that key rows keep their id, image, top margin, empty subtitle and hidden chevron, and that clicks keyed on the view id still resolve to the right key.